The USB key test for codes that need a touch waits for "bob" to appear on screen. That name may already be showing from other fixture data, so the wait could pass before this key's account is read. The test should wait only on its own account.

In codeThatNeedsATouchWaitsForIt I attach a StandInKey with one touch-required TOTP account, issuer "Bank" and name "bob". Then I wait until onScreen() contains "bob" before clicking ib_require_token. The wait checks for a substring anywhere on screen. So if "bob" is already showing, probably from an account set up by another test or shared setup in this class, the wait passes at once. The click can then happen before the USB read finishes, and the touch-prompt check becomes flaky or proves nothing. I still need to confirm where else "Bank"/"bob" is used.

I don't want to tighten onScreen() or make the wait check issuer and name together, because other tests may depend on the helper as it is. The smaller fix is to give this key an account that appears nowhere else: issuer "Shop", name "dora". I change the wait string to match and keep the same secret, algorithm, period, digits and touch flag. The rest of the test stays the same. It must still show that the code stays hidden until the touch prompt appears, now only after this key's account is listed.